The author profile screen is being moved to a renamed activity class, but the search result screen's "more users" list still opens the old one. Tapping a user there should open the author detail page with the same arguments, so this screen keeps working and keeps compiling.

In SearchResultActivity, tapping an item in the more-users list reads a SearchMoreUser from adapterMoreUser. It then calls AuthorActivity.launch with the user id, the nickname, the id parsed as an integer, "user", "searchresult" and two false flags. The author page now lives under AuthorDetailActivity. This screen is one of many that import and call the old class, so once the old name goes it no longer compiles. Fixing the import and the call is enough. I keep the argument list unchanged so the extras and the stats source "searchresult" stay the same.

The other launch sites need the same swap: the adapters, the notify screens, TagDetailActivity, ExternalActivity, UriRouter and the user item click listener. I should also search the project for any leftover reference to the old name, including the manifest entry. A test should check that tapping a more-users item starts the author detail activity with the same extras as before.